Block-update calls across the globe code pass bare numbers such as 2 and 3 as update flags. Comments have to explain what each number means, and those comments can drift from the calls. The calls should state their intent directly so readers don't have to decode magic numbers.

In GlobeBlock, placement finishes with sendBlockUpdated using flag 2. The rotate-on-tap path in the interaction handler calls setBlock with flag 3 and carries a comment explaining that 3 notifies neighbours and clients. Block already defines UPDATE_CLIENTS (2) and UPDATE_ALL (3). Using them makes the calls self-describing, so the flag comment can go. I'll keep the part of the comment that matters, that four taps bring the globe back to its starting facing.

Behaviour must not change. Each constant has to match the literal it replaces: 2 becomes UPDATE_CLIENTS and 3 becomes UPDATE_ALL. I shouldn't "upgrade" a flag along the way. The same cleanup applies to GlobeBlockEntity, GlobeShowcase and the template placement in GlobeImport, which need a Block import where it is missing. In those places it makes sense to swap NBT list type numbers for Tag constants and the renderer's raw light value for LightTexture.FULL_BRIGHT too. No new test is really needed. Existing behaviour around rotation and client sync should stay identical.